The navigation menu items provider builds its result through helpers with unclear names: a set-building call on the shared view-helper class, a list conversion on another helper class, and a parameter holder type whose name says nothing. Anyone reading the provider or the launcher that consumes it cannot tell what they get back. The provider should hand back the standard Koin parameters holder, with the state first and the view-type set second. Callers should be able to treat it as that type, and the view-helper class should hold only view helpers.

Right now `invoke` puts the navigation menu state and a set of four `ViewModelAdapter.ViewType` entries into a two-element array. It builds that set with `a.a_2.K`, and in that helper class `K` is only a thin wrapper over `SetsKt.setOf`. It then returns `new kd.a_2(b9.h_2.l0(objArr), 2)`. What `l0` does and what the trailing `2` means are unclear. The launcher casts the result to `kd.a_2` and reads `get(0)` and `get(1)`. Because the names say nothing, the contract is hard to follow, and the view-helper class carries a collection helper it has no business holding.

I'll call `SetsKt.setOf` directly, since `K` adds nothing. Then `K` and its `Set`/`SetsKt` imports can go from that class, and its doc becomes about view helpers only. For the return value I'll build `org.koin.core.parameter.ParametersHolder` from `ArraysKt.toMutableList(objArr)` with `null` as the second argument. That second argument is probably the holder's optional flag or index, and leaving it unset should match what the old constant did, but that needs a check. I considered keeping the `kd.a_2` wrapper and only renaming it. Using the real Koin type is clearer, and consumers can depend on a known API. The launcher has to switch its cast and local variable to `ParametersHolder`. Its `get(0)` and `get(1)` calls stay the same. Any other callers of `K`, `kd.a_2` or `l0` still need a look before those can be removed.

Ordering matters here. The array has to keep state first and view types second, and `setOf` over an array keeps insertion order, so the adapter still sees the four view types in the same sequence. A test should call the provider and assert the result is a `ParametersHolder`. It should check that `get(0)` is the same state instance and that `get(1)` is a set of exactly those four view types in order. It should also confirm the adapter binds from those values.